Several Robolectric test classes each define their own private helper for getting the root view of the most recently shown dialog, and some repeat the steps for opening the main screen's "我的" tab. These copies are identical. They should be shared in one place so the tests stay consistent and shorter.

In DemandDetailTest, the feedback test reads the dialog through a private static root(Dialog) helper. It calls it as root(ShadowDialog.getLatestDialog()), which returns the dialog window's decor view. DemandShareTest has the same helper, and SettingsTest has a latestDialog() variant that does the same thing. WalletTest inlines the full expression. Each copy pulls in ShadowDialog and must stay in sync with the others. The natural home for this is the shared AppHost test utility, which already provides clickText, texts, settle and open. I will add a latestDialog() there that returns the decor view. Returning a View rather than the Dialog means callers can pass it straight to clickText or texts.

Here that means calling AppHost.clickText(AppHost.latestDialog(), "标题党"), then deleting the local root helper and the ShadowDialog import. View is still used by findList, so its import stays. The other test classes get the same treatment, including SettingsTest's static import. The repeated open-MainActivity-then-click-"我的" steps move into an openMeTab helper. The assertions stay as they are: the toast "反馈成功", RESULT_OK, and the activity finishing. That keeps the behaviour pinned.